The Facebook login test does not check when a later sign-in reports its result. Its sign-in helper always drains the main looper, so a result that only arrives after a deferred step looks the same as one that arrives at once. Once the profile is current, a later login should report true right away, and only once.

Right now the `signIn` helper in `FacebookLoginTest` calls `loginFacebook2`, passes the next started activity's request code to `handleActivityResult`, and then idles the main looper. Because of that idle, `firstAndLaterLoginReportTrueWithTheId` cannot use the helper for the first login. That login has to show that `results` stays empty until the looper runs, so the test repeats the three sign-in steps by hand. For the second login the helper idles before any assertion, so the test never shows whether the `true` arrives synchronously. It also never shows that it is not delivered twice, once directly and once after the looper runs.

I plan to take the idle out of the helper so it only performs the sign-in. Each test then idles where its timing matters. That lets the first login use the helper too. For the second login I assert `[true, true]` straight after `signIn`, idle, and assert the same list again. This pins down both the immediate delivery and the absence of a duplicate. Any other test in this class that calls `signIn` and relies on the looper having run still needs a look, and probably needs its own idle.